The "viewed me" worker row adapter no longer matches the current item layout binding or the span-text helper it uses. It still refers to the old avatar-container and view-time IDs, and to the helper's old append and build methods. It needs to build against the current layout and helper and look the same as before: a rounded white background, 8dp or 4dp top spacing, and the relative view time followed by " 查看过我" in two grey shades at 13sp.

The bind code takes binding.flOwnerAvatars, casts its layoutParams to ConstraintLayout.LayoutParams and sets a top margin: 8dp on the first row and 4dp on every other row. It then gives that view the scaffold_bg_fill_white_r8dp background. Next it builds a span with SpanTextHelper. If userViewTime formats to a non-null relative time, that text goes in first in scaffold_fg_dark_3. Then "\u0020查看过我" follows in scaffold_fg_dark_2, both at size 13, and the result goes into tvViewTime. The item layout now seems to expose the container as layoutRoot and the text view as tvBrowseTime. The resumes adapter is being moved to those same names, so I am matching it rather than keeping aliases. The helper's calls become appendColoredSized and getBuilder. I keep the colours, sizes and order exactly as they are.

I am not changing behaviour. When there is no time, the line still starts with the space, and the leading-space comment still holds. One thing still needs a look: is layoutRoot's parent a ConstraintLayout? If it is not, the as? cast returns null and null gets assigned to layoutParams. A check should render the first row and a later row and confirm three things: the 8dp and 4dp top margins, the rounded white background, and the text "<relative time> 查看过我" in its two colours. It should also check that a missing time gives " 查看过我".